The location-to-code logic in AdSettings uses opaque names: a method called Lo, a static region field called z, and a category field called sC. Callers and tests cannot tell what these do. Give them descriptive names so the ad location code reads clearly, without changing behaviour.

Today AdSettings.Lo(activity) builds a GpsTracker, turns the position into a province code in UserDao.loc and a region code in the static field z. When no location can be read, it resets loc to "0" and leaves z alone. The names say nothing about this, so I'm renaming Lo to updateLocation, z to region and sC to sCategory. I'm keeping the method and fields static or instance exactly as they are and leaving the location string comparisons untouched. Fixing those comparisons would be a separate behavioural change, and this should stay a pure rename.

Every reference has to follow. That means AdJsonSource.getData, AdDataFetcher's category assignment, the javadoc that mentions Lo() and z, and probably other callers I still need to check. In this test class the helper assertCodes now calls updateLocation and compares against AdSettings.region. I'm renaming its parameter and the noPositionResetsLocAndKeepsZ test to match. The test should still pin down that loc becomes "0" while a preset region of "3" survives.